When a TTC font extraction fails, the temporary font file it started is left on disk, and its RandomAccessFile handle stays in the shared locks collection forever. Failed extractions should delete their partial temp file. Handles should not pile up in the collection, and concurrent callers must not corrupt it.

Right now the extraction creates a temp file in the FontFileManager font store, opens rafO on it, and adds that handle to locks before writing anything. The comment there even says the handle is kept when extraction fails. In the catch block the method just returns null, and the finally block only closes rafO and raf. So a failed run leaves a half-written "+~JFTemp" file in the font store plus a closed handle stuck in locks, and a successful run also leaves its closed handle there. Nothing ever removes entries, so the collection grows without bound. Since locks is shared, unsynchronized add calls from several threads can also corrupt it.

I'll wrap the add in synchronized(locks). In finally, after closing rafO, I'll remove it under the same lock, so every exit path cleans up. In catch, when fp exists, I'll close rafO first, since the file probably can't be deleted while open on some platforms, and then delete fp. The second close in finally is harmless. Tests should check that a malformed TTC returns null, leaves no temp file behind, and leaves locks unchanged.